When the movie fragment's view is destroyed and created again, for example after a detach and re-attach, the movie grid gains another twelve cells every time instead of keeping its fixed layout. The grid should always show the head plus twelve cells, however many times its view is rebuilt, so that it does not grow with use.

MovieFragment builds its grid while creating its view. It inflates layout_movie_head and appends twelve empty strings to a field-level list. Only the count of that list matters, since neither convert method reads the items, and the twelve entries give six rows in the two-column grid. The list lives on the fragment rather than on the view, so it survives a detach. A re-attach runs the view setup again and appends twelve more, and the adapter count grows. I will clear the list at the start of that setup rather than allocate a new one. The adapter probably holds a reference to the same list, so clearing keeps that reference valid and keeps the change small.

The test attaches a MovieFragment to a MovieActivity's content, detaches it, attaches it again, and then checks that rv_movie's adapter count is 1 + 12, meaning the header plus twelve cells. That pins the case where the view is rebuilt rather than only the first creation.